After the live-events grouper runs, the events it just fetched should be in local storage. Today they are handed to a repository call that deletes rows by the ids it receives, so fresh live data can go missing. Fetched events should be inserted or replace existing rows.

Right now `groupEvents` reads stored events through `localDataSource.getAllEvents()`. After merging, it calls `eventRepository.saveEvents(remoteEvents)`. `SportEventsGrouper` already relies on `saveEvents` deleting the ids it is given. Passing it the fetched list therefore removes exactly the events we want to keep. I will switch to `syncEvents`, an insert-or-replace that the other live use case already calls on its fresh data. I will also read stored events through `getEventsBySport(-1999)`, which means all stored events, as the sibling groupers now do. The return type widens to `ResultState<List<Any>>` to match them, so callers probably need a look.

The early returns stay as they are. A failed fetch returns before anything is written, and a null remote list gives an empty success. A test should check three things. Fetched events are present afterwards with their merged fields. An existing id is replaced, not duplicated. A failed fetch leaves stored events and sports untouched.